The farm products grid crashes when a product has an empty or whitespace-only image address. Those items should show the default farmer picture, the same fallback used while loading or on error, so the list keeps rendering when some data lacks a usable image.

In getView the adapter passes list_nongchangchanpinImg.get(position) straight to Picasso.with(context).load(...), with famer_pic_01 as both placeholder and error image. As I understand Picasso, load(String) rejects an empty or blank path with an IllegalArgumentException instead of going to the error drawable. So one blank entry from the backend probably brings down the whole screen. A null path is handled differently: Picasso skips the request and shows the placeholder.

The fix is to read the value into a local and pass null when it is null or trims to empty, and the unchanged URL otherwise. This relies on Picasso's own null handling and keeps the placeholder and error chain as it is, so I do not need a separate branch that sets the drawable by hand. A recycled convertView matters here too. Passing null should also cancel any pending load on that ImageView, so an old image does not show up on the wrong row. A test should cover null, empty, whitespace-only and valid URLs, and check that each blank case shows famer_pic_01 without an exception.